On the login entry list, the search box in the toolbar does nothing: typing a query leaves the list unchanged. Typing should filter the entries on the current page, matching the entry title, any field value, or the category name, so a user can find a saved login without scrolling. The entry list adapter also has no way to reach the screen that hosts it. Meanwhile, the rest of the screen must keep working as it does now: options menu and toolbar setup, the letter-grouped list, the category filter, and removing an entry after it is deleted from the detail screen.

The query listener on the `SearchView` is an empty anonymous object built from `SearchView.l`. It overrides nothing, so no query ever reaches the view model and the list never filters. The listener assigned to `entryAdapter.listener` is empty in the same way. The adapter holds an `EntryListListener`, but that listener exposes nothing the adapter can use to get back to the fragment.

For search, I will implement `SearchView.OnQueryTextListener` properly. `onQueryTextSubmit` returns false, so the widget keeps its default submit behaviour. `onQueryTextChange` starts a filter and returns true. I could filter the adapter's current list in memory, but matching on field values and category names needs data the rows do not carry. So I will run the search on `viewModel.repository.executor`, the same way the delete path already uses it. The search gets the repository, the current page from `viewModel.page`, the query, a callback tied to the view model, and the main handler for posting the result back. The result should arrive on `viewModel.sections`. That LiveData is already observed and fed to the adapter, so the grouping and the empty-list placeholder logic apply to search results with no extra work.

For the adapter listener, I will declare a small host interface on the fragment that extends `EntryAdapter.EntryListListener` and adds one accessor returning the `LoginFragment`. The anonymous listener will return `LoginFragment.this`.

The rest of the file reaches into the list and toolbar through names whose meaning is unclear: `entryAdapter.d_4.f`, `recyclerView.g`, `toolbar.u`, `entryAdapter.g`, `k().a()`, and a cast to `c.b.c.g` followed by `v().x(toolbar)`. `onCreateView` also turns the options menu on by flipping the field `G`, checking `D` and calling `x.l()` by hand. I will replace each of these with the public call it is meant to make: `getCurrentList()`, `addItemDecoration`, `setTitleTextAppearance`, `submitList`, `getViewModelStore().clear()`, `setSupportActionBar` on `AppCompatActivity`, and `setHasOptionsMenu(true)`. The `LinearLayoutManager` is constructed without a context, so I will pass `recyclerView.getContext()`. The delete-result path keeps its bounds check, with `pos` at least 0 and below the current list size, because the position from the detail screen may be stale. The handler it hands to `DeleteCategoryRunner` becomes `PasswordApp.mainHandler`. That field has to exist under that name in the app class, and the other screens that referenced the old handler need a look. The search runner and the view-model callback are new pieces that need to be written. `EntryAdapter` must expose `getCurrentList` and `submitList`, which probably means it extends `ListAdapter`. `AddActivity` and `ViewActivity` are getting the same kind of action-bar cleanup.

There are edge cases to settle. An empty query should bring back the full page rather than an empty list, and I need to confirm the search runner treats it that way. Fast typing queues several searches on the executor, and each posts its own result; if they can finish out of order, the list could show results for an older query, so that ordering needs checking. `viewModel.page.d()` must hold the currently selected category page when the listener fires, because the search is scoped to that page.

The new Robolectric test for this screen checks grouping: headers such as "#A" and "#B" come before their rows, the row text shows the first visible field value, and the progress bar and placeholder are gone once entries load. It also covers loading the page for a selected category. I will add a search case to it. After typing a query that matches only by field value or only by category name, the visible rows should narrow to the matching entries under their headers, and clearing the query should restore the full page. A separate check should confirm that a stale or out-of-range `pos` from the detail screen deletes nothing.